The audio list fragment keeps looking up its file list view as a generic View and then force-casting it to CustomRecyclerView, repeated in several places. The folder-click handler also declares its Intent as a nullable var initialised to null, even though every branch assigns it. This is noisy, hides the real type, and invites needless null handling. Clean it up so the lookups return the right type directly and the intent is a definitely assigned, non-null value. Behaviour should stay exactly the same, and the sibling list fragments should read the same way.

Right now every access to rvFiles in this fragment goes through findViewById with View as the type argument and then an explicit cast to CustomRecyclerView. That happens when the folder list empties out after a delete, in both branches of the adapter setup, and in showLoading. The generic findViewById already lets me ask for the concrete type. So I can pass CustomRecyclerView as the type argument and drop the casts and the extra parentheses. The calls stay the same: setEmptyData with the audio-not-available string, setAdapter, setting visibility to GONE, and setEmptyView. requireView() is still what provides the view, so the not-attached case behaves as before.

In the click handler, i is declared as a nullable var set to null. Then it is assigned in either the television branch (FileListTVActivity) or the else branch. Kotlin's definite-assignment analysis can handle this if I declare it as a non-null val with no initialiser. The compiler then enforces that both branches assign it exactly once, so any null-aware handling of i later in the method becomes unnecessary. That needs a look when I make the edit. I'm keeping the if/else rather than folding it into an if-expression, because that keeps the edit minimal and the branches readable.

The APK list fragment has the identical pattern and gets the same treatment. Other screens with cast-style lookups, like the toolbar setup and the pager adapter, should follow suit for consistency. There is no behaviour change, so the real check is compilation plus a quick smoke test. I'd confirm the empty state still shows when there is no audio, that the loading state appears, and that opening a folder launches the correct activity on TV and on phone.